GenderLoader double-wraps successful results. A repository Ok gets emitted as an Ok containing another Ok, so every consumer has to unwrap twice to reach the gender value, while errors arrive singly wrapped. Successes should arrive as a single Ok holding the value, matching how errors are forwarded.

Right now invoke collects repository.getGender(key) and, in the when over each result, wraps an Ok in another Ok before emitting it to the collector. An Err is emitted as is. The result is an asymmetric contract: success values sit two levels deep, and the doc comment even tells consumers to unwrap twice. The repository's Ok already carries the value, so the extra wrapping adds nothing. The fix is to emit result directly in the Ok branch and update the comment on that branch and the KDoc to say consumers unwrap once. Errors are still forwarded unchanged, and the call still returns only when the repository flow completes.

This changes what consumers receive. Any collector that currently unwraps twice has to be adjusted, because the inner value is no longer an Ok, and that probably needs a search through callers. A test should feed an Ok(value) from a fake repository and assert that the collector gets exactly that Ok(value), not Ok(Ok(value)). It should also check that an Err passes through untouched.